The SDK's request-signing code doesn't hang together. Role reporting and the login flows each call a differently named helper to build the string that gets signed, and those helpers don't agree with the shared signing utility. Every request that carries a "sign" field needs its signed content built one consistent way, or the server will reject it.

Right now RoleApi builds its sign content with SignUtils.buildSignContent, appends "&key=" plus FG_APP_KEY, and hashes the result with SignUtils.sign. LoginManager and QuickLoginManager do the same thing through SignUtils.buildParams. Two names for one job means the call sites don't line up with the single helper class, and that class probably needs a look to confirm which of them it actually provides. I'd rather have one method that takes a JSONObject, sorts its keys, and joins them as k=v with '&'. Every caller then switches to it. Keeping both old names as aliases would leave two entry points that could quietly drift apart.

The comments in RoleApi matter here. Only the fields put before the sign line are covered, and the type, data and ext fields added later go out unsigned. So I'm only swapping the call and not touching statement order. Values go in through opt, so whatever object is stored is stringified as is. A test should check a known JSONObject: keys in sorted order, '&'-joined, the key suffix appended, and an MD5 digest in lower-case hex. It should also check that fields added after signing don't change the signature.